Our diagnostic output goes through several loosely named Logger calls: log, logWithTag, printWithTag. It is unclear which messages are mere debug chatter and which matter. Lifecycle and tab-tracking traces in the fragments, activities and adapters are plainly debug-level. They should be marked that way so they can be told apart from real output and filtered or silenced as a group.

In IndexNineNineFragment, every lifecycle trace goes through Logger.log. That covers the tab start and end markers in lazyLoad and onInvisible, plus onStart, onResume and onPause. The same goes for NineNineListFragment, IndexTodayNewsFragment, DdqGoodsListFragment, BaseActivity and the adapters. ActivityStack uses logWithTag, and EditorRecommendPresenter uses printWithTag for its HTTP error. The names don't say what level a message is at, so these STAT_LOG_TAG traces can't be separated from anything else. I am consolidating the Logger API into level-named calls. These traces all become Logger.debug, with single-argument and tag-plus-message forms. The HTTP error becomes Logger.print with a tag, since it is more than a debug trace.

I'm only renaming the call here. The strings and the places they fire stay the same, so tabActive handling and the StatAgent page start and end calls are not affected. Logger needs debug overloads for one string and for a tag plus a string. The remaining callers of log, logWithTag and printWithTag across the project still need a look so nothing keeps calling an old name. A compile is the main check. If Logger gates debug output behind a flag, a small test should confirm that debug messages are suppressed when the flag is off and emitted when it is on.